The audio on-demand detail screen talks to the audio player through broadcasts whose actions are package-prefixed: "<package>.seekBar" goes out, and ".complete", ".progress", ".media.state" and ".telephone" come in. These messages never leave the app, yet they go through system-wide broadcasts. Dynamic registration on newer Android versions has stricter rules, and a failure there is swallowed silently, so progress, state and completion updates can stop reaching the screen. Seeking can also stop reaching the player. All of this traffic should stay inside the app and keep working whatever platform version the app runs on.

The activity registers four receivers on mContext with plain registerReceiver: playreceiver for ".complete", AudioProgressBroadCastReceiver for ".progress", MediaStateBroadcastReceiver for ".media.state" and TelephoneBroadcastReceiver for ".telephone". When the user releases the seek bar, it sends ".seekBar" with a "seekBarPosition" extra through mContext.sendBroadcast. All of these are app-internal messages between the screen and the player. Sending them as global broadcasts adds system round-trips for nothing. On newer platform levels, dynamic registration also expects an export flag. The registration block sits in a try/catch that only prints the stack trace, so a failed registration probably leaves the screen without progress or state updates and gives no visible error.

I am moving all of it to LocalBroadcastManager: registration, unregistration and the seek broadcast. One option is to keep Context broadcasts and pass a not-exported flag, but that still routes through the system and has to be handled per API level. The local manager keeps delivery in-process, and the action strings and extras stay exactly as they are. That matters because the comment beside the registration says senders must use the same "<package>.…" actions.

The main catch is that local and global broadcasts do not see each other. Every sender of ".complete", ".progress", ".media.state" and ".telephone" has to post through LocalBroadcastManager too, probably the player service and whatever watches phone state. The receiver for ".seekBar" has to register locally as well, or seeking silently does nothing. I still need to check each of those sites. In particular, I need to confirm that ".telephone" is raised by our own code and not expected from outside the process, because a local receiver would never get an external one. The build also needs the androidx localbroadcastmanager dependency if it is not already there. Unregistering gets slightly more forgiving: LocalBroadcastManager ignores a receiver it does not know, while Context.unregisterReceiver throws. If registration fails partway inside the try block, the teardown path no longer crashes.

A test should open the detail screen and check that progress, state changes and completion sent by the player reach the activity's receivers. It should drag the seek bar and confirm that the player receives the "seekBarPosition" value. It should also leave the screen and confirm that unregistering all four receivers runs cleanly and that later broadcasts no longer reach the destroyed activity.